SharedNavigation still calls the old intent-factory names on several activities and the old top-level feature-flag helper. Those factories and the helper now have different names and signatures, so these call sites no longer line up and the build breaks. Every navigation entry point here should open the same screen with the same inputs as before. That covers confirmation, form, units conversion, identification and the flag-gated TV screen. The only difference is that each one uses the activity's current factory and the feature-flag manager's own gating call. Behaviour must not change.

SharedNavigation is a thin router. Each open method builds an intent through an activity companion factory and starts it. The confirmation entry chooses a factory by parameter subtype. SimpleTextActionParameters and null both go to the simple-text intent, null being passed through so the screen opens with only the argument. ComplexParamsWithUrl goes to the complex-params intent, and any other subtype does nothing. The TV entry is gated on FeatureFlag.CTWWWTV through a free function that takes the manager, the flag array and an AppCompatActivity. The activities have moved to a create-prefixed factory naming. The flag check now lives on the feature-flag manager itself, with parameters named featureFlags and activity. That is what leaves these call sites stale.

I'm updating the calls in place rather than adding shims with the old names on the activities. Shims would keep two spellings alive, and the naming is being settled across the codebase right now. The confirmation screen now has createSimpleIntent and createComplexIntent. Form, units conversion and identification each have createIntent. The TV gate becomes featureFlagManager.runIfFlagsEnabled. I'm keeping the behaviour that matters. The null-parameters branch still builds the simple intent with null, the else branch stays a no-op, and context as? BaseActivity still passes null instead of throwing for a context that isn't a BaseActivity.

Other delegates are being realigned at the same time, and their renames go both ways. Gdpr, PrivacyPolicy and GiveData go to newIntent, while Evaluation, Carousel, TvContentContainer and others go to createIntent. So every rename should follow the target activity's current factory and not apply one blanket prefix. Tests should pin down three things. Each open method starts an intent for the expected activity. A null or unknown parameters type still behaves as before. The TV screen opens only when CTWWWTV is enabled.